The positions screen, its presenter and the view interface between them do not agree on method names. The positions fragment implements its own set of callbacks (refreshing, empty state, adapter resets, the funding account, the currency picker, the margin snapshot and so on), which the interface does not declare. PositionManagerPresenter calls names such as showLoading, hideLoadMore, showSummary and openPosition, which the interface also lacks. The existing callers still use the older names. All three sides should work together through the one interface, without rewriting the fragment or the presenter.

Today PositionsView4 declares a flat set of abstract callbacks: showPositions, appendPositions, showEmptyView and hideEmptyView, showNoPositions, clearPositions, showCurrency, showMessage, updatePosition, setRefreshing, showPositionDetail, onRetry, hideError, showContent and hideContent, onRefreshStarted, showProgress and hideProgress, showAccount, setEnabled, showPair, showOptions and showInfo. The javadoc says that paired calls are balanced by the caller. PositionsFragment implements only showPositions, appendPositions and showMessage of those names. It has its own methods, such as setCloseAllVisible, showRefreshing and hideRefreshing, showEmptyState(boolean), resetAdapter, updatePositionPrice, applyPositionUpdate, showFundingAccount, showCurrencyPicker, updateMarginSnapshot and trackPositionClaimed. PositionManagerPresenter calls a third vocabulary again: showLoading, hideLoadMore, showPositionsPage, showSummary, clearList, setSearchQuery, applyPnlUpdate and so on. So the contract in the middle matches neither end.

I could rename methods in the fragment to the interface's names. I could also rewrite the presenter's calls. Both mean churn across files that other callers probably also touch, and several of the old names are used in balanced pairs that I don't want to disturb. The lighter fix is to let the interface describe what the fragment actually does. The fragment's methods become the abstract members. Every other older name and every presenter name becomes a Java default method that forwards to one of them, except showLoadMore, which is left empty. Nothing outside has to be renamed, and each alias is a single line that can be read and checked on its own.

Most of the mappings are direct: showEmptyView and showNoPositions go to showEmptyState(true), hideEmptyView and showContent to showEmptyState(false), clearPositions to clearAdapterData, showCurrency to showFundingAccount, showAccount and showSummary to updateMarginSnapshot, onRetry to requestPresenterUpdate. The progress-like names (showProgress, onRefreshStarted, showLoading, showClosing) all go to showRefreshing, and their counterparts go to hideRefreshing. setRefreshing(boolean) has to branch on its argument. showLoadMore is left empty, because the load-more list draws its own footer while a page loads. hideLoadMore goes to disableNextPageLoading. Two overloads of updatePosition will exist, one taking a PositionUpdate and one taking three Strings. Their parameter lists differ, so overload resolution is unambiguous, but I'll keep that in mind at call sites that pass null.

A few forwards are loose fits, for example hideError and hideContent going to hideRefreshing, and showInfo going to trackPositionClaimed. I'll note them as spots to revisit once the fragment's behaviour is checked. I won't treat them as settled semantics. The class comment should say plainly that the fragment implements the abstract methods and that the other names lead to them.

The same alignment is needed around the presenter. PositionManagerPresenter is also the view of AccountInformationPresenter, so an AccountView with its own forwarding defaults has to exist. The positions list calls getPositions and closePosition on ApiService2, which need to forward to getPositionsByQuery and closePositionWithIdentifier. Navigation helpers that screens call, such as openKyc taking a nullable context, need matching entries in IntentNavigator. Those changes belong with this one so that everything compiles together. I still need to look at whether the fragment's existing method signatures really match the abstract ones I declare, in particular showEmptyState(boolean), isPresenterActive returning boolean, and showCurrencyPicker(String, List<String>).

A test should use a fake that implements only the abstract methods and records calls. It should then pin down each default: setRefreshing(true) and setRefreshing(false) reach showRefreshing and hideRefreshing, the empty-view names pass the right boolean to showEmptyState, showLoadMore records nothing, and both updatePosition overloads reach their intended targets (updatePositionPrice and trackPositionClaimed) with the arguments passed through unchanged.